After a creditor car listing is published successfully, the screens that show car data do not know to reload, so the new or edited listing does not appear until the user refreshes by hand. Publishing should make those screens refresh. Separately, opening this form more than once should never hand back an already-used form whose id/type arguments were swapped underneath it.

Today the companion object keeps one `private val fragment = SaleCreditorCarFragment()`, and `newInstance(id, type)` writes a new Bundle onto that same object on every call. So two pages that ask for this form share one fragment. Replacing arguments on a fragment that may already be added or restored is fragile, and the second caller's id/type silently overwrite the first. The fix is to build a new `SaleCreditorCarFragment` inside `newInstance`, which is the standard Android pattern. The stock-car and used-car fragments have the same singleton and get the same fix. I probably also need to check whether any caller relied on getting back the same object.

For the refresh, the submit handler already treats `entity.code == 1000` as the only success path, then calls `parent.finish()` and opens the released page. Just before finishing, I post `EventState.CAR_DATA_REFRESH` on the default EventBus. That way the list screens, which are not this fragment's caller, can reload without going through activity results. Non-1000 codes still only show the server message and post nothing. The stock-car form posts the same event, and the loan release activity posts a loan-specific one. The subscribers on the list screens still need a look to confirm they register for `CAR_DATA_REFRESH`. A test should check that the event fires only on code 1000, and that two `newInstance` calls return distinct fragments, each keeping its own id and type.